The notification-permission condition serializer refers to its JSON context through a type named c_2, and nobody can tell from that name what it is. The signatures of createDefault, serialize, getElementDescriptor and serializeValue should name the real kotlinx JSON type. Then the class reads and links like the other condition serializers that are moving off these unclear names, and behaviour stays exactly the same.

Today the class imports kotlinx.serialization.json.c_2 and uses it as the first parameter of createDefault, serialize, getElementDescriptor and serializeValue. None of those methods use it except to pass it through to the shared serializer's parseCondition and render. The type in that package that carries this context is Json, so I retype the import and all four parameters to Json. Related serializers that take the same context, such as StateSerializer, are getting the same treatment. I'm not adding a wrapper or a type alias, because that would only hide the unclear name one level further down.

Because serialize and getElementDescriptor are overrides, the ConditionTokenSerializer interface has to declare Json as well, or the code won't compile. The same probably holds for the shared serializer's parseCondition and render, which I still need to check. Behaviour does not change. Serialize still casts the target to NotificationGrantedCondition and throws ClassCastException on any other type, and createDefault still returns INSTANCE. A test should round-trip the condition through a Json instance and confirm that a target of the wrong type throws.